The screen-metrics helper is being consolidated under one set of pixel accessor and dp-conversion names, and the old screen-width and screen-height calls no longer fit it. The nearby-search filter margin still uses the old width call. It should use the consolidated accessor, so the module keeps building and positions the filter exactly as before.

Today `updateFilterMargin` takes half of `ScreenUtils2.getInstance().getScreenWidth()`, subtracts `RouteGuideSettings.getInstance().getLeftPanelWidth()`, and adds the `nsdk_rg_cp_icon_edge_margin` dimension before setting the left margin of `filterRoot`. The same consolidation is happening elsewhere: `getScreenHeight` is becoming `getHeightPixels`, and `dp` and `toPx` are becoming `dip2px`. So the fix here is to call `getWidthPixels()` and leave the arithmetic alone. I won't cache the width or compute it differently, because other call sites read it fresh through the same accessor.

I still need to check that `getWidthPixels` returns the same raw pixel width as the old call, including how it behaves when orientation changes. The negative case must stay as it is: when the panel is wider than half the screen, the margin goes negative and the edge margin offsets it. A test should pin the result, for example a 1080 px width with a 300 px panel giving 240 plus the edge margin, and also a negative result when the panel is wider. Any remaining callers of the old names still need to be updated.